Logging out from the settings screen closes the home screen through a global "finish home" broadcast. That is a loose hidden link: anything can send it, and the home screen cannot tell why it is closing. Home should instead close because of what the settings screen reports back to the screen that opened it. The home/earn test suite also leaves visible details unchecked: tab text colours, the empty-list message, title alignment when an item has no picture, and the back arrow on the article screen. These should be pinned so they do not drift.

Today the settings logout handler sends HomeActivity.ACTION_FINISHHOME, and this test class has finishHomeBroadcastClosesHome to prove Home finishes when it gets that broadcast. I am moving logout to a result instead. MyWeiJuFragment opens SettingActivity with startActivityForResult and STARTSETTINGCODE. Logout then calls setResult(MyWeiJuFragment.RESULTCODE_OK) before it forgets the user and starts LoginActivity, and Home closes when the fragment receives that result. After this, nothing on the logout path uses the broadcast, so a test that only proves Home reacts to it pins a mechanism I am dropping. I remove that test. Whether HomeActivity still needs its receiver at all needs a separate look. The replacement coverage sits in AccountJobsTest. There, Home must still be alive right after logout, and it must finish only once the settings result is delivered.

I could have kept the broadcast and only added the result path. But then the two tests would describe different mechanisms, and the broadcast could still close Home from places nobody intended. Going through the result keeps the reason for closing local to the screen that asked for it.

While I am in this file I want to lock down visual behaviour the tests currently ignore. For the channel tabs, I read R.color.home_tab_text as a ColorStateList. The first tab, "热点", which starts selected, should use the colour for state_selected. An unselected tab like "生活" should use the default colour. Comparing against the state list, rather than hard-coded values, lets the palette change without breaking the test, while still catching a tab that loses its selector.

For the empty "科技" channel, the test already waits for progress_refresh_nodata to appear. It should also check that the view's text equals the R.string.progress_refresh_nodata string, so a blank placeholder cannot pass.

For the task rows, the colour check stays as it is. I add one more check for rows whose item_share_earning_image is GONE: the title must start at the row's left padding and leave no gap where the picture would sit. A recycled row may not have been laid out to its final size yet. So I measure it exactly to the list's width with an unspecified height, lay it out, and then compare item_share_earning_title's getLeft() to getPaddingLeft(). Rows that do show a picture are skipped, because their title is offset on purpose.

The article test gets a narrower name and scope. It asserts that title_bar_back is shown and carries a left compound drawable, so the back arrow cannot silently disappear. Then it keeps the existing checks on the loaded link and the Weixin share text. I drop the part that follows the read link and checks due_money and the "分享收益" revenue entry. The test name now covers only showing the link and sharing, and the credit for a read is a backend concern, not the article screen's. Whether that credit still has a test elsewhere needs checking; if it does not, it should get one of its own rather than ride along here. Removing it also drops this method's use of the JsonObject and BigDecimal revenue maths. Whether the JsonObject import is still needed elsewhere in the file needs a look. ColorStateList is a new import.